The device manager connection refers to the binder stub by the name `IDeviceManagerService$Stub` rather than as the nested `Stub` of `IDeviceManagerService`, so it does not build against a normally declared interface. It should compile and still store the bound interface and set `deviceManagerBound`.

Right now the file imports `IDeviceManagerService$Stub` as if it were a top-level class, and `onServiceConnected` calls `asInterface` on it. The binder interfaces are being reshaped so that each `Stub` is a static nested class inside its interface, as `ITunerService` and `IDmpServiceListener` now show. A `$` name then no longer matches any source type, and this file stops compiling. So I import `IDeviceManagerService` itself and call `IDeviceManagerService.Stub.asInterface(arg1)`.

Nothing else in the callback changes. The order stays the same: the service is stored first, then `deviceManagerBound` is set to true. I still need to confirm that `IDeviceManagerService` actually declares a nested `Stub` with a static `asInterface`. The same rename is needed in the other connections, such as the second device manager connection, `DragCPDaemonConnection` and `DmsServiceConnection`.

A test should pin down three things:
- The project builds.
- A null binder leaves `deviceManagerService` null.
- A same-process binder hands back the local object, not a proxy.